The game-dictionary lookup helpers are being merged into one place, GameDictionaries, which also serves the translation screen and the spelling-game screens. The spelling statistics store still goes through the old WordLookup helper. It should use the shared one so that every caller resolves game words in the same way.

SpellStatisticsStore walks the statistics cursor, turns each row into a WordStat, and skips rows for which BrandingConfig.convertText(1, word) is non-null. For the other rows it resolves the word to a WordItem with WordLookup.find(d, word, LanguageInfo.Chinese.code) and pairs the two. Other parts of the app, such as TranslationFragment and the spelling game's GameActivity and StatisticsActivity, now get their game dictionaries from GameDictionaries. Keeping WordLookup just for this one call would leave two lookup paths that could drift apart. So I switch the import and the call to GameDictionaries.find with the same arguments, and I leave the skip rule and the pairing as they are.

I still need to check that GameDictionaries.find keeps the old contract. It should take the same dictionary, word and language arguments, and it should return null when a word is missing rather than throw, because the pair takes whatever comes back. After that, WordLookup probably has no callers left and can be removed. A test should check that a stored Chinese word still pairs with the same WordItem, that a missing word still gives a null item, and that rows skipped by convertText stay skipped.